The order list adapter no longer builds against the rest of the app. It imports AppConfig from a config package where the class no longer lives. It calls a repeat-click helper on AppUtils by an old name. Its Umeng event calls go through short, unclear class and method names instead of the SDK's public API. The reorder confirm dialog refers to a listener class that doesn't resolve. The other adapters and listeners are being brought in line at the same time. This adapter must compile again and keep the same behaviour: the same event names, the same dropping of rapid repeat taps, and the same reorder flow.

Today, onClick in this adapter first asks AppUtils whether the tap is a repeat and returns early if so. It then switches on the view id. Most branches log a Umeng event before they act. Those events are Click_OneMore0rder, Click_CommentButton, click_orderlistrestaurant, click_orderStatus, Cilck_OrderDetail and Click_Outsellermap. The logging calls go through com.umeng.a.g.c, a class and method whose names say nothing about what they do. The file also imports AppConfig from com.ralsario.config. In the history reorder path, the wrong-area confirm dialog is given an OrderAgainListener built from the adapter and the bean.

These references no longer match the project. The sibling adapters, BannerClickListener, RestaurantClickListener and ShowcaseEntryLayout are all moving to the same things. AppConfig comes from com.ralsario directly. The repeat-tap guard is AppUtils.IsRepeat. Events go through com.umeng.analytics.MobclickAgent.onEvent, which is the SDK's documented entry point. So this file needs the same treatment, or the module won't compile.

I'll keep each analytics call as a fully qualified MobclickAgent.onEvent at the call site instead of adding an import. That matches how the lines read now, with one qualified call per line, and it mirrors OrderListAdapter2 and the click listeners. ShowcaseEntryLayout imports the class, which is also fine, but it isn't needed here. The event name strings stay exactly as they are, typos included. Cilck_OrderDetail and Click_OneMore0rder, with a zero, are keys that dashboards already count. Fixing the spelling would split the data, so this isn't the place to do it.

The dialog listener needs more care. The wrong-area dialog must still take the adapter and againBean, and I'm pointing it at DeleteOrderListener. That name suggests deleting, not reordering. Before I rely on it, I have to read what its confirm action actually does. The intended flow is clear from the code around it. When againResult is 0, the user is warned that the order is for another area, and choosing continue should lead on to the reorder. Otherwise noEvaluateActivity.reorder runs at once. If DeleteOrderListener does something else on confirm, I need a different target.

The conditions that pick the branch stay the same. Bean.Status values 5, 15 and 8, or PaymentStatus 5 or 6, send the first case down the one-more path. The one-more cases still set OrderConversion_Type to "FromOneMore". The collected event "f-37" and its GPS arguments are not touched. IsRepeat has to behave like the old helper and return true for a tap inside the guard interval. Otherwise the early return would flip meaning, and every click would be dropped or none would be. I should confirm that in AppUtils rather than assume it. Any other files that still import the old AppConfig package or the old Umeng class also need the same update. A project-wide search for those names is worth doing.

For tests, a Robolectric-style check on onClick would help. With the repeat guard reporting true, nothing should be logged or started. With it reporting false, each case should log exactly its existing event string. The order-detail tap should start OrderDetailsNewActivity with the cartID extra. A wrong-area reorder should show the confirm dialog. Choosing continue there should end in the reorder, not a delete.